In the cash-back activity screen, the private helper that requests storage permissions and then shows or shares a poster image is named `andPermission1`. The name says nothing about what the method does, so callers and the comments that point to it are hard to follow. The method should have a name that describes its job, with no change in behaviour.

Today `showImageShare` returns early if the activity is finishing. Otherwise it hands the poster URL and flag to `andPermission1`. That method builds an `RxPermissions` for the activity and requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Going by its javadoc, it acts only when every requested permission is granted, and on a denial it offers the system settings page. The comment in `getMode` also tells readers that the last argument of `shareImage` is the flag `andPermission1` checks. That flag picks between showing the poster in an ImagePopup (mode 1) and sharing it to WeChat (mode 2). The numbered, generic name hides all of this. I am renaming it to `showOrShareImageWithPermissions`, which states both outcomes and the permission gate.

Since the method is private, its only references are in this class. From here that means the call in `showImageShare` and the comment in `getMode`, and I'm updating both. I am not splitting it into separate show and share methods, because the flag is already threaded through the presenter callback. Nothing about the logic changes, so an existing test of showing or sharing a poster after the permissions are granted should pass as before. A build that compiles is enough to confirm the rename.